When loading meeting points or shops from the database fails with an SQLException, the helper crashes afterwards instead of degrading gracefully. A shop address with no category id also crashes the shop filter. Both cases should just yield no matching entries, so the app keeps working.

Today, if getAllMeetingPoints() throws an SQLException, the exception is printed and the method continues. It then iterates allMeetingPoints, which has not been assigned by the failed call and is probably still null, so the loop throws a NullPointerException. The shop path has the same problem with shops. Inside the shop filter, address.getAddress_category_id().equals("19") also throws when the category id is null. The comment there already says only the exact string "19" counts, and I want "none" to fall under that rule as well.

I set the list to an empty ArrayList in each catch block instead of rethrowing, because callers expect a list and an empty result matches "nothing loaded". The companion model helper gets the same guard before its Collections.sort. For the null id I reverse the equals call so the constant is the receiver. A test should cover three cases: a failing DAO gives an empty list, not a crash; an address with a null category id is skipped; and "19,3" is still excluded.